The E880 screen code carries leftover clutter. MainActivity's E880 setup takes a saved-state bundle it never reads, and the E880 users and settings fragments each build the same scrolling list frame by hand. Tidy this up without changing what the screens look like or how they behave.

In onCreate, MainActivity picks a layout from devMode(). It calls setUpE880(savedInstanceState) or setUpStandard(). The E880 setup accepts the Bundle but never reads it, while the standard path takes no argument. The parameter suggests state is being restored when it is not, so I'm dropping it from both the signature and the call. Nothing else in this file needs to change. I'll still check that no other caller passes a bundle to setUpE880. It is private, so that should be quick.

Alongside this, E880UsersFragment and E880SettingsFragment both hand-build the same frame: a full-screen ScrollView with the 0xFF0E1A12 background, wrapping a vertical LinearLayout with 8dp padding. I'm moving that into one shared Fragment extension that returns the scroll view and the inner list. That also drops the imports that become unused.

There is no behaviour to pin down with a test. A build, plus a look at both E880 list screens to confirm the padding and background are unchanged, is enough.